The store-selection map in the amap module still depends on the shared common module for its nearby-shop lookup and for a bitmap helper. The module should be self-contained, fetching nearby member shops through its own network service interface. This matters so the amap module can build and evolve without pulling in common's API layer, while store markers keep appearing where they do today.

Right now SelectStoreViewModel lazily builds its service with RetrofitClient.createService against AmapService from com.common.api.amap, and calls getMemberShopNearBy with latitude and longitude passed through unchanged, plus radius, unit and limit (limit defaults to 200). It also imports convertToBitmap from com.common.ext. I want the module to use its own ApiServiceMap in com.eldanor.amap.okhttp. That interface exposes memberShopNearBy and takes the coordinates as Double, so I convert latitude and longitude with toDouble() at the call site instead of changing the view model's public parameters, which would ripple out to callers. The convertToBitmap import goes; I still need to check that nothing left in this file uses it, probably because marker icons are already built from the Glide target.

MemberShopNearBy's latitude and longitude now seem to be nullable, so building LatLng needs a non-null assertion. A shop with a missing coordinate would crash marker creation. Skipping it would be gentler, but I keep the assertion for now and note it. A test should pin down that the nearby request sends the parsed coordinates and that markers sit at each store's position.